Several DAOs (remisiones, cotizaciones, listas de precios, nómina, plantillas de nómina) each carry their own copy of the same "delete the old detail rows, then run the batch of SQL statements, all in one transaction" logic. The copies have already drifted in how they report errors and handle blank statements. We want one shared implementation that they all use, so the behaviour is consistent and easier to maintain.

In DAO_SD_17_Remisiones, m_executeUpdate_Lote_conBorradoPrevio opens a connection, saves autoCommit, and turns it off. It binds a_params into a PreparedStatement for a_cadSQL_borrar and runs it, then runs every non-blank entry of a_listaSQLs through a plain Statement. On success it commits; on SQLException it rolls back, puts the message in v_msg1, and restores autoCommit in finally. The other DAOs do almost the same thing with small differences. DAO_SD_07_listasPrecios rethrows the exception instead of setting v_msg1, and does not skip blank statements. c_Helper_executeUpdate already has a batch method, m_executeUpdate_Lote(connection, list), that returns a c_Helper_respuesta. So I'm adding an overload that first runs a parameterised statement and then delegates to that existing method. Reusing it is better than writing a sixth copy.

In the overload, a failed delete rolls back, restores autoCommit, and returns a response carrying the error code and message. If the batch reports failure, it rolls back. Either way, autoCommit is set back to its original value afterwards. Whether the existing list method commits on success, and whether it skips blank or null entries, still needs a look, because the remisiones code skipped them before. The caller here copies resp.errorMessage into v_msg1 and returns resp.resp. The outer catch stays for failures from the connection provider. Once this is in place, the Statement import goes away. Tests should cover three things: a failing delete leaves no batch changes behind, a failing batch statement rolls back the delete, and autoCommit ends up restored in both cases.